The mesh service receives Light HSL Default Status and Light HSL Range Status messages from the native layer and drops them. Its callbacks have placeholder parameter names and empty bodies, so apps cannot read a light's default lightness, hue and saturation, or its hue and saturation ranges. These statuses should reach the app's Light HSL listener the same way other HSL statuses do. Model creation during composition parsing should also use the current network name.

Right now defaultStatus and rangeStatus take opaque parameters (a, b, c…) and do nothing. I'll rename the parameters to what they carry: src, dst, an extra byte and lightness/hue/saturation for the default status; src, dst, status, extra, hue min/max and saturation min/max for the range status. Then I'll forward them to lightHslCallback when it is non-null. The values arrive as signed shorts, so I mask each with 0xFFFF before passing it on. Without that, hue or lightness values at or above 0x8000 would come out negative. The status byte goes through unmasked. The callback interface probably needs lightDefaultStatus and lightRangeStatus methods added, and any implementers need updating. I also need to check the argument order in the range call: src sits between saturationMin and saturationMax, and that order must match the interface.

Separately, composition parsing passes device.getNetworkName() to networkManager.createModel. I'm switching that to currentName() so models are created in the network the service is working with. A test should feed high-bit values to both callbacks and check that the listener receives unsigned ints in the right positions.